The mutation classes, such as CreateTimeOffMutation, implement an interface whose type and method names (y_2, a through e, g_2, o_2, b0_2.a_2) are unclear, so nobody can tell from the code which member serializes variables, which returns the operation id, and so on. They should implement the standard Apollo Mutation contract with its named members, and their Data types should be Apollo operation data. Then the operations read clearly and work with the Apollo runtime. Operation ids, documents, names and variable output must not change.

Right now CreateTimeOffMutation implements y_2. Method a writes variables through BusinessInputAdapter2.writeValue. Method b wraps CreateTimeOffRequestDataAdapter through d_2.d(..., false, 1, null). Method c returns the hash id, d returns DOCUMENT, and e returns "CreateTimeOff". Data implements b0_2.a_2. The code works, but these names say nothing about what each member does. So I am mapping each one onto Apollo's contract. The class becomes Mutation<CreateTimeOffMutation.Data>. The methods become serializeVariables with JsonWriter and CustomScalarAdapters, adapter, id, document and name. Data implements Operation.Data.

I keep the bodies exactly as they are. That means the same adapter call, the same hash string, the same DOCUMENT, and "CreateTimeOff" with its capital letter, because that name has to match the operation name in the document. I keep the d_2.d wrapper and its import rather than writing a new adapter construction. The existing call already produces what the runtime needs, and replacing it at the same time would mix two changes. Mutation also requires a rootField. I supply it through operationRoot("Mutation"), and I still need to confirm that helper exists and builds the right root field.

The same mapping has to go through every sibling operation: SendShiftSwapReminder, RejectShiftChanges, CancelShiftSwap, RequestShiftSwapApproval, RejectDropPickup, and the others. Where a file gave an explicit b_2 return type, it becomes Adapter. Callers that still invoke a() through e() will probably break and need to be updated. A test should check that id(), name() and document() return the old strings, and that serializeVariables writes the same JSON as before.